Our queue tests only check that users can log themselves into a group. Nothing covers the supervisor case: a supervisor opens a group's agents from the groups tab and logs another agent in and out. That flow can break without any test failing. I want a test that shows the agent's full name on the switch and the backend's logged-in state following each toggle.

Today the queues test builds the groups tab and finds the "Sales" row. It checks that the login text reads the logged-out string, then clicks login_layout twice, waiting on the backend each time for alice's own agent entry to flip. That covers a user's own login only. For the supervisor scenario I add a second agent, bob, with QueuesArea.addAgent and AuthArea.addUser(server, "bob"), and I put alice's address into sales.supervisors. Then I click the row's groupEditButton and take current() as an AgentsDialogFragment.

Inside the dialog I look up agents_recyclerview. I find bob's row by his position in the adapter's agents list, matching id against bob.address, rather than assuming a fixed index, because list order is not something I want to pin. I look up the agent_login_toggle MaterialSwitch again on every use, since a rebind after each toggle could hand back a different view. The test asserts that the switch text is bob's first and last name. It clicks the switch, waits on the main thread for bob.loggedIn, clicks again, and waits for the reverse. If bob is missing from the list, the lookup gives no row and the test fails right there. In the existing test I also add !! to the findViewById lookups so both tests state the non-null assumption the same way. RecyclerView, MaterialSwitch and AgentsDialogFragment probably need imports.